The preferences helper exposes its string readers as getString2 and getStringSet2. The "2" suffix is unclear and makes callers guess whether another variant exists. I want plain names for these reads, with identical behaviour, so call sites across the app and tests read naturally.

In PrefsUtil, getString2 puts an empty string in a local defValue and hands it to getStringOrDefault. getStringSet2 prefixes the key when needPrefix is set. It returns the caller's default when the key comes out empty, and otherwise reads the set. Nothing in either method calls for the suffix. I am renaming them to getString and getStringSet, and I am passing "" inline instead of through the throwaway local. I am keeping the signatures exactly as they are, so this stays a rename and does not become an API change. I also need to confirm that nothing else in the class is already named getString or getStringSet, because that would clash.

Every caller has to move with it. That covers the beta-host and login-info loading in CoreApplication and the LoginTest assertions on the stored LoginToken. I should search the project for any remaining getString2 or getStringSet2 references. Alongside this, I am doing some readability renames such as padded, info, permission and decodeBitmap. The existing LoginTest checks should keep passing unchanged. They confirm that the stored token is encrypted and decrypts to the live token, and that it decrypts to empty after logout.